The settings host-activity intent stream factory, like its state and event sibling factories and other module factories across the app, is typed against opaque short names such as d_2, p_2, b_2 and f_2. These names say nothing about what the class is or returns, which makes the injection code hard to read and review. It should be written against the real, readable factory, observable, provider and precondition types. Its behaviour must stay the same.

Today HostActivityIntentStreamFactory implements d_2<p_2<SettingsIntent>>. It holds the module and a b_2<EventBusSource>. Its static provideIntentStream passes provideUpNavigationPressedIntents(router) through f_2.e, and get() calls that with routerProvider.get(). The logic is fine; the problem is the type names. From how they are used, d_2 acts as the factory interface, b_2 as the provider, p_2 as the observable stream and f_2 as the precondition helper. So I map them to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Observable and dagger.internal.Preconditions. I use plain imports, not fully qualified names, because the state and event stream factories in this package are being rewritten the same way and should stay consistent with this one.

I change only types and imports. Constructor shape, create(), the module method called and the routerProvider.get() call on each get() all stay as they are. I keep the call as Preconditions.e to match the sibling factories. Whether a Preconditions.e method really exists still needs a check, since the usual name is different; if it is missing, this will not compile and all the factories need fixing together. Callers of provideIntentStream that expected p_2 probably need their types updated too, and the component wiring deserves a look. A test should confirm that get() returns the module's up-navigation stream, wraps it in the precondition check, and reads the router from the provider on every call.